Several views pass bare integers to Android APIs, such as a unit of 0 to setTextSize and key code 4 in dispatchKeyEvent. A reader has to know or look up what these numbers mean, and some sites need explanatory comments just to decode them. The code should use the framework's named constants so that each call reads correctly on its own.

In PortalListView, the icon view's text size is set with setTextSize(0, iconSize). Unit 0 means pixels, which fits because iconSize is also used directly as the layout width and height. dispatchKeyEvent compares getKeyCode() against 4 and relies on a comment to explain that this is the back key. Behaviour is correct; only readability suffers, and the comment can drift away from the code it describes. The fix is to use TypedValue.COMPLEX_UNIT_PX and KeyEvent.KEYCODE_BACK, which need a TypedValue import, and to trim the comment to the intent: back closes the list and the event is consumed.

The framework constants have exactly the same values as the literals, so nothing changes at runtime. The null check stays before getKeyCode(). The same cleanup applies to other classes that use unit 1 or 2, key codes 66 and 4, and action 1. In those, each literal has to be mapped to the right constant (DIP versus SP, ENTER, ACTION_UP), because choosing SP where DIP was meant would change how text scales with the user's font setting. No new test is needed beyond checking that back still closes the list and returns true.